The comic search method in Controller takes its search text through a parameter named `seikekey`, which is an unclear name. Anyone reading or calling `getSearchComic` cannot tell what it expects. The parameter and its Javadoc should plainly say it is the user's search keyword. Search behaviour must not change.

`getSearchComic` builds a query map for the search backend. It puts `from` as the page, `size` as 10, and a `match_phrase` on `_all` holding the value of `seikekey`. The name `seikekey` is unclear. The Javadoc repeats it with no description, so the only way to learn its meaning is to follow it into the `_all` match phrase. In practice it is simply the user's search keyword, so I'll rename it to `keyword` in the signature, in the `@param` tag, and where it goes into `valueMap`.

This is a rename inside one method, so callers are unaffected. Java passes arguments by position, and the method name and types stay the same. No other file needs to change. The `_all` field key and the rest of the request map remain untouched. No new test is needed beyond confirming it compiles. If a search test exists, it should still show the same query body for a given keyword and page.